The view-holder binding classes for the gallery screens look up their views through a helper with the unclear name `Utils.d`. The goal is for these bindings to use a descriptively named lookup, so a reader can tell what each call does and what it guarantees.

The `GalleryActivity$Adapter$ViewHolder_ViewBinding` constructor assigns `thumbImageView`, `albumNameTextView` and `countTextView` by calling `Utils.d(source, id, description, type)`. The `GalleryDetailActivity` holder binding does the same for `imageView`, `selectedView` and `orderTextView`. Judging from the arguments, which are a root view, a resource id, a "field '…'" description and a target class, the helper finds a required view and casts it. The name `d` says none of that. I am renaming the call sites to `Utils.findRequiredViewAsType` and keeping the arguments and order exactly as they are.

The rename has to be made in `Utils` as well, and in every other `_ViewBinding` class that calls `d`. Otherwise compilation breaks. I still need to check whether anything else calls `d`, including the other single-letter helpers that may sit next to it. Behaviour should not change. A test should bind each holder against an inflated layout and assert that every field is non-null and has the declared type. It should also check that a missing id still raises the same error carrying the field description.